The API model classes, PlayerQuiz among them, mark each field's JSON key with an annotation whose name and package are unclear. A reader cannot tell which JSON library maps these fields or that the key strings matter. The mappings should be declared with the JSON library's own standard annotation, so the models are readable and tied to a known dependency. Every existing key must keep working exactly as now.

Right now PlayerQuiz imports `f.h.f.b0.b` and puts `@b("…")` on every field: `id`, `quiz_id`, `player_id`, `status`, `stars` and the rest down to `funny_sentence`. The name `b` tells nobody what it does. It is unclear whether it resolves to Gson's annotation or to something else, so I still need to check that. I want `@SerializedName` from `com.google.gson.annotations`, which says plainly that these are Gson key mappings. I considered dropping the annotations and renaming the fields to match the keys. That fails here. The key `bouns` is misspelled and has to stay as it is. GuestLogger reads a key called `new`, which is a Java reserved word. The `m`-prefixed field names would also be lost. So explicit per-field annotations stay.

The key strings must not change by a single character, including `bouns`. The field types stay as they are, so the boxed `Integer` fields like `mStars` and `mBestScore` still come out null when a key is absent. The same swap applies to every class in `com.soldezo.quizti.api.models`. I still need to search the project for any remaining use of `f.h.f.b0.b`, confirm Gson is a declared dependency, and look over any build rules that keep annotated fields. A test should deserialize a sample PlayerQuiz JSON and assert that each field is filled from its key, `bouns` included, and that a missing key leaves the boxed field null.